The Robolectric tests for the cardio activity picker "tap" the "run" item by calling performClick directly. That skips what a real touch does, so a tap the user could not actually make might still pass. The tests should interact with the item the way a user would, so they catch such problems.

Today both tests in SelectCardioActivityJobsTest fetch the "run" row with item(activity, "run") and call performClick on it. They then idle the main looper and check the next started activity. performClick fires the click listener no matter whether the view is shown, enabled, or reachable by touch. The same pattern shows up across the other job tests. One StartApp case even calls setSelectedItemId on the bottom menu, which bypasses the view altogether. So these tests can pass on UI a user could never tap.

I am routing every such call through one shared helper in the start package, Tap.on. That gives one place to describe what a real tap is. I am not adding checks to each test. The test flow stays the same: idle the looper, then read the started intent.

The helper probably needs to fail loudly when the target is not visible or not clickable. Then these tests would catch a hidden or disabled row. I still need to check what Tap does with a view that sits inside a scrolling list.